Parsing the loading-screen properties, such as offsets, sizes, font size, scroll speed and the hex text colour, throws because the integer parsers are still unwritten stubs. The loading screen needs these numbers read correctly in both decimal and hexadecimal.

Today ScriptEngine has two stubs, parseInt(String, int) and parseRadix(String, int), and both throw UnsupportedOperationException. Callers also use a third stub, ComponentTarget.parseInt(String). ProgressBarRenderer sends its decimal fields to ComponentTarget.parseInt and its colour to ScriptEngine.parseRadix with radix 16. Any of these calls ends up in the catch block. Three names for one job is redundant, so I'm folding them into a single ScriptEngine.parseInt(text, radix) that hands off to Integer.parseInt.

I'm dropping parseRadix and ComponentTarget.parseInt. The renderer callers switch to parseInt with radix 10 for the decimal fields and radix 16 for the colour, which keeps its substring(2). Integer.parseInt accepts a leading sign and throws NumberFormatException on anything else. The renderer's existing catch already handles that, so I'm keeping that behaviour rather than defaulting to zero. A test should check that "-12" in radix 10 gives -12, that "ff00ff" in radix 16 gives 0xff00ff, and that bad input such as "1x" throws.